The static helper buildJumpIntent in SplashActivity names its activity parameter $this$buildJumpIntent. That name is hard to read and out of step with ordinary Java naming. It should get a plain descriptive name so the routing code is easier to follow and maintain. Behavior must not change.

buildJumpIntent takes the SplashActivity as its only parameter. It reads the "extra" and "event" string extras from that activity's intent and logs both through CommonExtensionsKt.logDebug. It then builds a MainActivity Intent using the activity as its context. The parameter is called $this$buildJumpIntent, and it appears at every one of those uses, which clutters a method that is mostly routing logic. I'm renaming it to activity. That describes what the value is. The alternative, receiver, is the name the DataMapperKt mappers are moving to, but it says nothing about the type, and in a method that passes the value as an Android context, activity reads better.

This is a pure rename, so every reference in the method body has to change together. One missed occurrence would stop the build. There is no reflection or string lookup on the name here, so callers should be unaffected. Still, I'll probably grep for the old name across the project. A test should confirm that the returned Intent still targets MainActivity, both with and without the extras.